Toggling the "silent when PC online" setting can leave the screen wrong. If isSilent changes between sending the request and getting its success reply, for example through a quick second tap, the flag and icon flip again instead of matching the value that was actually requested. After success they should show exactly the state the server confirmed.

Right now toggleSilent sends !isSilent to ChatManager.muteNotificationWhenPcOnline. When onSuccess fires, it negates isSilent again and updates silentIcon to match. The comment says the flag should change only on success, but the value applied on success is worked out from whatever isSilent holds at callback time, not from what was sent. If a second toggle runs, or anything else writes isSilent before the reply comes back, the flag ends up the opposite of the confirmed server state. The fix is to capture the requested value once in a final local before the call. The same value goes into the request, and onSuccess assigns it directly. That keeps the confirmed state tied to its own request.

Other options are to disable the button while a request is in flight, or to read the state back from ChatManager. Each needs more changes or an API I would still have to check. The captured value fixes the problem in place. The isFinishing guard, the toast, and the behaviour on failure stay the same. The test I want: start two toggles, complete both successfully, and check that isSilent and the icon match the value sent in the request that finished last.